AutoDetailActivity refers to its layout, its store-logo placeholder and its title string by raw integer resource IDs. These break quietly whenever resources are regenerated, and they say nothing to a reader. The activity should refer to these resources by name, as the order adapters and OrderDetailActivity are also being made to do.

Today AutoDetailActivity has three hard-coded resource integers. One is returned from getRootViewId, one is passed to ivStore.setImageResource as the placeholder shown before an optional store logo loads, and one is passed to getString for getActivityName. These values only hold for one build of the generated R class. If a resource is added or reordered, they can point at the wrong layout or string, or at nothing at all, and the compiler gives no warning. I am replacing them with R.layout.activity_auto_detail, R.drawable.order_store_logo and R.string.activity_auto_detail.

The placeholder must be the same drawable the adapters fall back to, and they use R.drawable.order_store_logo. The control flow stays the same: the placeholder is set first, and ImageLoader is called only when getStoreLogo is non-empty. The activity probably needs an import of the app's R class, as SearchOrderAdapter gets one; I still need to check that. A simple launch test should confirm that the correct layout inflates, the title shows, and an empty logo shows the placeholder.